The rifles screen's per-item content class in the screens package does not build. It declares a composable extension function type as its supertype, and that is not valid. The goal is for the rifle list to compile again and render each rifle row as it did before.

Today RifleItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). A class with an extension function type as supertype does not compile. Even apart from that, the Compose compiler would leave such a class without the bridge that LazyRow or LazyColumn call. The same problem hits DistanceChipItem. There I turn it into a function that returns a plain composable lambda. For the rifle item I take a lighter route: I keep the class but drop the supertype. Its invoke becomes an ordinary `@Composable operator fun invoke(index: Int)`, and the unused LazyItemScope parameter and import go away. Visibility widens from private to internal, probably so the call site can reach it.

The body is unchanged. It still indexes items directly, on the assumption that the lazy list only passes valid indices, and it still remembers the edit callback per editingRifle and display. What else has to change is the call site. It can no longer pass the instance as the item lambda. It has to invoke it from within an items block, so the code there needs a look. A test should render a list of rifles and check that each row shows its rifle and that tapping edit sets editingRifle.